The quest log screen is named and documented as if it were an item or inventory screen. Its loaders are named after weapons, armour and potions, even though they fill quest tabs. Anyone reading the quest-path step, the message dispatcher or the menus is misled about what opens. Everything that uses the quest log should carry quest-log names, and behaviour should stay the same.

The quest-path step holds a `pathMenu` typed as `ItemScreen`. It creates one in its constructor and chooses tab 1 before the first draw. Confirm applies the selected entry and always ends the step. That screen is actually the quest log: `S_QUESTS` and `S_QUEST_TAB1` to `S_QUEST_TAB3` feed it through `loadInventory`, `loadWeapons`, `loadArmors` and `loadPotions`. The in-game menu's "Целевая" tile opens it. The names describe something it isn't. The same confusion shows up elsewhere: the backpack is opened through `openShop`, and the pet kinds are stored on `ButtonBar`.

I'm going with a straight rename of the class and its entry points rather than a wrapper or a subclass. Behaviour must not change. Two names for one screen would only add to the confusion. Here that means retyping `pathMenu` and its construction and fixing the doc comment. Callers in the dispatcher, the menu, the location screen and the `Msg` javadoc move with it. I keep the field name `pathMenu` because the tutorial test looks it up reflectively and checks `getActiveTab()` is 1. The world test also reads the screen's private slot fields by their current names, so those should stay untouched for now.